Our API-level checks are written as bare numbers such as 19, 21 and 23, in comparisons against Build.VERSION.SDK_INT and in @TargetApi annotations. A reader has to remember that 19 means KitKat and 23 means Marshmallow. The code's comments often say this in words while the check itself does not. I want every such check in the status-bar helper, and in related spots such as the web view screen and the Meizu status-bar utility, to name the platform version it guards. The runtime behaviour must stay exactly as it is today.

StatusBarHelper compares Build.VERSION.SDK_INT against literal 19 and 23 in isAtLeastMarshmallow, isTranslucent, setTranslucentStatus and setMarshmallowStatusBar. setTranslucentFlag is annotated @TargetApi(19). The comments already speak in version terms, for example "True only on API 19 and above". So the numbers carry meaning that a reader has to translate, and a typo such as 21 where 19 was meant would be hard to spot. The fix is to use the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These equal 19 and 23, so the comparison operators and branches stay the same.

I could add private constants in this class instead. But the platform already provides the named values, and lint and readers recognise them, so local aliases would only add indirection. The operators matter here. Most checks use >=, but FlyMeStatusBarColorUtils uses SDK_INT < 23 for its pre-Marshmallow Meizu path. I keep that as < M rather than flipping it. In WebViewActivity, 21 becomes LOLLIPOP around setMixedContentMode. @TargetApi accepts a compile-time constant, so KITKAT is fine there.

None of the logic changes. The light-status-bar handling in setMarshmallowStatusBar and the read-modify-write of the translucent flag stay as they are. I should still search the rest of the project for other literal SDK comparisons, since probably more remain. A test only needs to pin down that the boundaries did not move. isAtLeastMarshmallow should be false at 22 and true at 23. isTranslucent should be false below 19 even when the flag is set. setTranslucentStatus should do nothing below KitKat.